The callback that handles the time-picker result is named TextDateTimeSetListener, which is clumsy and doesn't say plainly that it listens for a time being set. Give it a shorter name that matches its role, and keep the date-then-time picking flow working exactly as it does now.

Right now DateTimePickerListener opens a TimePickerDialog once the date is chosen. It seeds the dialog with the hour and minute (Calendar fields 11 and 12) from mCurrentDateTime and uses the 24-hour clock. It passes a TextDateTimeSetListener built from dateStr and txtDate. That listener only reacts to the time being set and then writes the combined value into the text field, so "Text" and "Date" in its name mislead. I'm renaming the class in app.callbacks to TimeSetListener, and here I only swap the import and the constructor call. The arguments stay the same.

The class file itself has to be renamed and its declaration updated. Other call sites of the old name probably exist and need a search, or the build breaks. Behavior should not change. A test should check that picking a date and then a time still puts the expected combined string into txtDate, and that the dialog still opens on the current hour and minute.